In the search results rendering, the collections pulled from the loaded state sit in a local called `list`. That name says nothing about what it holds, which makes the lazy-grid setup harder to read. The variable should be named for its contents. Behaviour must not change.

When the state is a SearchCollectionsLoaded, the renderer casts it and reads `resultsState.collections` into a local named `list`. It null-checks that local with getClass(), then passes its size and a TeaserKeys built from it into LazyListLayout.gridItems under the "search_result_collections" key. The only problem is the name: `list` reads as a generic variable, not as the collections being laid out. Renaming it to `collections` matches the field it comes from, and the same kind of descriptive renaming is happening in neighbouring classes.

I am only renaming the local and updating its three uses: the getClass() check, the size argument and the TeaserKeys constructor. The cast, the item lambda, the count taken at call time and the trailing isEndOfList branch stay exactly as they are. No new tests are needed. The existing rendering behaviour, one grid item per collection with the trailing item only when the flag is set, should simply keep passing.